When the web page calls HideUIMenu or HideBottomUIMenu through the JavaScript bridge, the calls arrive on the WebView's bridge thread rather than the UI thread. Changing system UI visibility from that thread is not allowed, so the kiosk fullscreen calls can fail. Both calls should reliably hide the navigation and status bars wherever the bridge invokes them from.

Both JSInterface methods currently call setSystemUiVisibility on the MainActivity's decor view directly from whatever thread invoked them. They use View.GONE for API levels above 11 and below 19, and hide-navigation, fullscreen and immersive-sticky flags from 19 up. WebView bridge methods run on a private background thread of the WebView. Views may only be touched from the UI thread, so the call probably throws and ends up in the catch that logs the error. I plan to wrap the version-specific block in runOnUiThread on the MainActivity cast of mContext. The cast comes before the Runnable, so a non-MainActivity context still fails into the failure callback as the comment says. SendContentToJs is still called right after posting the block, so the success message can reach JS before the flags are applied. The existing isRun clearing and the KeyboardHider thread stay where they are.

The test has to call each method from a separate executor thread, not the test's main looper, because otherwise the bug stays hidden. For both methods it should reset visibility to 0, send the call from that thread, await a successful result, and then check that the immersive flag combination is set.